After the gesture store starts, changes to the gesture key file stop being noticed some time later. `hasKey` can then stay stale after the key is written, replaced or deleted. The in-memory flag should keep tracking the file for as long as the app runs.

The `GestureKeyStore` constructor sets `hasKey` from `keyFile.length()`. It then creates a `GestureFileObserver` on the files directory for CLOSE_WRITE, MOVED_TO, CREATE and DELETE, and calls `startWatching()` on it right away. Nothing keeps a reference to that observer. An Android `FileObserver` stops delivering events once it is garbage collected, so watching lasts only until the next collection. After that, `hasKey` no longer follows changes to `gesture.key`.

I'll keep the observer reachable by storing it in a static field and calling `startWatching()` through that field. A static field fits the rest of the class, since `hasKey` and `keyFile` are already static. An instance field would only help if the store object itself stays reachable, and I haven't checked how callers hold it.

If the constructor runs again, the field is replaced and the older observer becomes collectable. It may still fire until it is collected, which looks harmless because it only updates the same flag. Calling `stopWatching()` on the previous observer is probably worth considering.

A test should create the store, force garbage collection, then write and delete the key file. It should check that `hasKey` follows each change.